When a push alert arrives, the app saves it for the home screen's alerts dialog. It posts no system notification, so users who are not in the app never learn that anything arrived. Each pushed alert should show as a notification carrying the pushed title and message. Tapping it should open the right screen. A pushed file opens its licence or chassis details, depending on what it contains. A plain alert opens the home screen with the alerts dialog showing. The tests should check this path from push to tap, not only start the screens directly.

Today MyFirebaseMessagingService takes a push and adds it to TinyDB's "alert_data_list". It then sends a local "pushNotification" broadcast carrying the message, and that is all. Nothing reaches the notification shade. The test for the home dialog launches MainActivity with a hand-built "popup" extra and seeds TinyDB directly. The licence and vehicle tests also build their detail screens by hand with a "content" extra. So no test proves the push itself leads anywhere. The fix is to post a notification from the service, whose content intent reproduces the intents the tests build by hand today. When there is "content", the target is ChasisDetailsActivity if the content contains "Num_Chassis", and LicenseDetailsActivity otherwise. When there is none, the target is MainActivity with popup=1.

I'll use the alert count as both the notification id and the PendingIntent request code, so successive pushes don't overwrite each other. On O and later a channel has to be created first. In the tests I want two shared helpers in AppTestCase. push() starts the service with key/value extras, defaults the timestamp to now, and runs the started services. tapNotification() asserts exactly one notification was posted, sends its contentIntent, checks the next started activity is the expected class, and builds it. This replaces the inline startService block in the real-age test.

The renamed home-dialog test should push "Works" with a timestamp two hours and a minute back. It should assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match the pushed title and message. Then it taps through to MainActivity and expects the row "Works|Works text|2 Hours Ago". That row only appears if the tap's popup extra really opens the dialog. The licence and vehicle tests switch to push plus tap, which checks that the content routing picks the right screen.